The EV widget update test is unreliable when it runs after other tests in the same process. It assumes that Glance already knows about the bound widget and that the EV service talks to this test's mock server. In practice the widget has not received its first update, so no Glance ID exists yet. The EV service may also still point at the port of a server from an earlier test. Setup should give the same state a freshly started app process would have, so the test passes whatever order it runs in.

Today the setup binds widget id 7 to the `BraleTorReceiver` provider and then calls `getGlanceIds(BraleTor::class.java).single()` straight away. Binding alone does not make Glance record the widget. That only happens once the receiver handles an update. So I send `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` set to 7 to the provider component, the way the system would. Then I use `awaitOnMain` until the Glance IDs are non-empty, because the receiver records the widget asynchronously. Calling `single()` after that is safe and still checks that exactly one widget exists.

The second problem is in the `EVEndpoint.Version` objects. Each version builds `path` and `geoServicePath` once per process, from whatever URL provider is active at that moment. Because those sealed-subclass objects are singletons, an earlier test's server URL stays in them. My new test's server then gets no requests. I do not want to change how production builds those paths, since this is purely a test-process artifact. Instead, in a test helper I use reflection on each sealed subclass's object instance. It takes the two private fields and swaps any leading `http://127.0.0.1:<port>/` root for `backend.server.url()`. If the paths are not yet initialised with an old root, the replace does nothing. I call the helper right after getting the application, before the graph is created, so nothing reads the stale paths first.

A test should show that the widget update reaches this run's backend regardless of test order. It should also show that exactly one Glance ID exists for the placed widget.